The retry dialog in the change-personal form goes by an unclear alias, nr3, and the navigator method that opens it is named showNr3Dialog. Readers have to chase the alias to learn what it is. The dialog and the method that shows it should carry names that say plainly what they do.

Right now the navigator file declares a typealias nr3 for MaybeRetry. Its doc comment says the dialog's answer comes back as the result "nr3". ChangePersonalNavigator exposes showNr3Dialog(), and CertificateChangePersonalFragment implements it by building the dialog through nr3::class.java's no-argument constructor. The alias only hides the real type. I drop it and use MaybeRetry directly, and I rename the navigator method to showRetryDialog(). That seems better than keeping the alias with a longer comment, which would leave the indirection in place. The fragment's import has to switch from nr3 to MaybeRetry, and its override needs the new method name.

The comment speaks of a result "nr3", so a request key or result string with that text may still be in use. I leave any such string alone, because renaming it would break the handoff in onFragmentResult. I still need to look for every other implementer or caller of showNr3Dialog, such as the presenter or other fragments, so they compile after the rename. A test should check that showRetryDialog still shows a MaybeRetry dialog and that its result still reaches onFragmentResult.